The publish flow on the new-masterpiece screen should read the server's replies in their current form. Adding an item now probably returns the created masterpiece rather than a bare integer, and the image upload uses the same reply shape. The screen must keep working: a code of 0 counts as success, other codes show the server message, and the video cover is recorded only when the upload reply allows it.

Right now the `masterpiece_additem` callback in `NewMasterpieceActivity` takes a `CyhModel<Integer>`, and the `img_upload` callback takes a `CyhModel<String>`. Both lambdas name their parameter type explicitly, so they have to match what `CyhAPIProvider` emits. These calls probably now emit `SRModel`: `SRModel<MasterpieceModel>` for adding an item and `SRModel<String>` for the upload. I plan to change the two parameter types and import `SRModel`. I am not changing the provider or adding a conversion back to `CyhModel`, because that would throw away the returned masterpiece. I could drop the explicit types and let inference pick them, but keeping them documents the reply shape where it is used.

The bodies stay the same. They still read `model.code == 0`, `answer.isOk()` and the non-negative-code check on the upload, so I need to confirm that `SRModel` offers `code` and `isOk()` with the same meaning. Any other callers of these two provider methods probably need the same update. A test should check three things: code 0 finishes the submit, a non-zero code keeps the form open and shows the message, and an upload reply that passes `isOk` but has a negative code does not start the video upload.